The private-message composer dialog in the account's conversations screen gets its width clamped by the platform's default dialog window width. The dialog should instead be sized by its own layout, so the composer is not squeezed by an extra window-width rule.

PrivateMessageComposer builds an AlertDialog with a confirm action and a dismiss button labelled "关闭" that runs PrivateInboxCloseAction(composing). It passes no properties, so the dialog window uses the platform's default width on top of the width AlertDialog already sets for itself. The two width rules interact, and the composer ends up narrower than its own layout intends. Wrapping the content in a custom Dialog would also work, but it duplicates what AlertDialog already does. The smaller fix is to pass properties = DialogProperties(usePlatformDefaultWidth = false), with a short comment saying AlertDialog keeps its own width. That needs the DialogProperties import and nothing else in this file.

Dismissal behaviour should stay as it is. I am setting only the width flag, so I expect the other DialogProperties defaults to stay in place, but I still need to check that. A Robolectric test for the account screen should open the composer, type into its fields through semantics SetText without focusing them, send, and check the result. The companion test work seems to widen some result handlers from private to internal, probably so tests can reach them.